The chart tools screen shows only one page, the tools list, so users have no way to reach their saved chart templates there. Add a second page that lists the user's templates, where tapping one applies its chart settings to the current tab's chart.

Right now ToolsFragment binds a ToolsDelegate and sets viewModel.pages to a list holding only that delegate. The tabs therefore have a single page, and the user's templates are not reachable from this screen at all. ToolsListDelegate already exists next to ToolsDelegate, and it is the natural home for a templates page. It can own a RecyclerView and observe viewModel.toolItems through an IndicatorsAdapter. I'll bind it the same way as the tools list and append it as the second page, keeping the tools list first so the tab order stays as it is. The comment above the pages should mention both pages.

Because pages now has two entries, the existing tests that cast pages.value!!.single() to ToolsDelegate would throw. They need to use first() instead. A new test should open an asset and answer "get-templates" with one template. It should then check that the second page's first row reads the template name, and that tapping the row sets the tab's candleSize from the template config. Earlier unanswered template requests probably need dropping first so that the test's answer actually reaches the request.